In the background-music upload screen, the index of the last dot in a file name or path is held in a variable named `c`, in both the upload-key builder and the file-picker result handler. The name says nothing about what it holds, which makes the extension-splitting logic harder to read and review. Give it a descriptive name, with behaviour left exactly as it is.

In two places, BgmUploadFragment stores the result of `lastIndexOf(".")` in a local named `c`. The first place works on `filePath` when building the upload object key. It takes the lowercase text after that dot as `fileExt` and otherwise falls back to `ext`. The second place is the picker result handler. It works on `fname`, the part of the resolved path after the last '/'. It splits `fname` into the title shown in `inputFileTitle` and the lowercase `ext`, and it only does so when the index is greater than zero. That guard means a name with no dot, or one whose only dot is the first character, leaves every field unchanged. A one-letter name hides all of this. I'm renaming it to `dotIndex` in both places, and that name says exactly what the value is.

Nothing else moves. The `> 0` checks, the `substring` bounds, the `toLowerCase` calls and the fallback to `ext` all stay as they are, so behaviour is the same, including for "song", ".hidden" and "a.b.mp3". Similar vague locals elsewhere, `str` in MakeFragment and `obj` in BgmTabFragment, get the same treatment. No new test is needed beyond checking that it compiles and that the existing upload flow still derives the same title and extension.